The questionnaire tests cover only part of the flow. Today the parent-answer test answers just the single, multiple and text questions, checks only that three selections were submitted, and stops once the teacher's answer view opens. It never looks at what the teacher actually sees. Nothing covers the special question (picking classmates, writing several texts), the teacher editing a parent's answer, the teacher searching the questionnaire list, or reminding parents who have not answered. The tests should exercise these flows end to end, so that regressions in answering, editing, searching and reminding are caught.

The existing parent-answer test builds everything inline. It makes a teacher with a class, fetches the first template's id and detail, releases it, keeps the teacher token, creates a parent, binds the pupil, and switches the cached token and user id to the parent. Then it taps option texts anywhere in the paper's decor view. It scrolls the recycler to the end before tapping the multiple-choice options, confirms the dialog, and asserts that selectList has 3 entries. On the teacher side it only opens the submit list, finds the "林小雨的家长" row, taps "去查看" and follows to TeacherEditQuestionActivity, with no check of what that screen shows.

Tapping by text across the whole decor view is fragile once more questions are in play, because a text may be off-screen in the recycler or may appear in more than one question. So I want a helper that finds a question by its title in QuestionDetailAdapter's data, adds the header count, scrolls there, waits for the view holder, and returns that row. Every interaction then goes through that row. That covers the single choice, both multiple-choice options, the suggestion EditText, the "本周班里的阅读之星是谁？" selector (tv_select_result), and the nested rv_dialogues of the reading-message question. The selector starts QuestionSpeciaSelectActivity for a result. I open the started intent, tap "林小雨", press btn_next, and feed the result back through the shadow's receiveResult. The nested list should hold two text entries. I wait for that before typing into the second. The submit count now becomes 6. I take a baseline of the submit requests before clicking, so the wait cannot pass on a submission made by setup.

The setup is needed by three tests, so I pull it into a releasedWithParent helper. It stores the teacher token, the parent account and the paper id in fields. The paper id comes from the teacher's student/paper/search list, and the parent's phone is the teacher's phone plus one. Opening a submit list, tapping "去查看" and waiting until the answer recycler has more than two items also repeats, so that goes into openAnswer. The confirmation-dialog click becomes confirm. I keep these as plain helpers inside the test class rather than spreading them further through the shared base, since only this file uses them.

On the teacher side the assertions check the answer as the parent gave it. The suggestion text should read "多组织读书会" and the picked pupil "林小雨". The second option of the first question's data should have status 1, and the second nested text should read "假期多读历史". One edge case matters here: the submit button only exists after scrolling to the end, so I wait for btn_complete before clicking it.

The edit test submits an answer directly as the parent, with ids 11 and 21 at status 1; those ids assume the stub template's option ids and need checking. It then opens the answer as the teacher and waits for the toolbar's edit_question item. It toggles edit mode, taps "一小时以上", and toggles again to save, waiting for a new student/paper/edit request. After reopening, the first option's status should be 0 and the third's 1.

The search test releases a second, empty questionnaire, "午餐满意度调查". In TeacherQuestionListActivity it waits for two rows, types "阅读" into et_search, and expects one row with the lunch survey gone. It checks tv_check_total reads "/1", goes to the submit list, finds "孟小天的家长", and presses btn_remind. Then it waits for the button to disable and checks that the remind request carries the paper id. The stub server probably needs matching support for search, edit and remind, and that still needs a look.